The type constants classes carry needless noise. Every array type is created with its size written as a long literal cast back to int, and each populate method first copies its static field into a local through a downcast to the concrete type before calling a setter on it. The same redundant cast pattern shows up in the typeref, tuple and union constants. I want this code to read directly: plain int sizes and setters called straight on the fields, with identical runtime behaviour. It should be easier to read and review.

Right now `$array_type_init` builds each array type with `new BArrayType(flag, (int) -1L, false, true)` or similar. The size -1 marks an open array, but it is written as a long and cast back to int. Each `$populate$arrayTypeN` method then declares a local such as `arrayType0`, assigns it `((BArrayType) $arrayType0)`, and calls `setElementType` on that local. The typeref, tuple and union populate methods use the same shape: a downcast to `BTypeReferenceType`, `BTupleType` or `BUnionType` just to reach a setter.

The casts only make sense if the static fields are typed more loosely than the objects they hold. So the real fix is to give each field its concrete type and then call the setters on it directly. I'll write the size as the int literal -1. The value is the same as `(int) -1L`, so the open-array meaning doesn't change, and the flags and element types stay exactly as they are. I'm keeping `$arrayType0` and `$arrayType2` as separate instances, since their element types differ (anydata and json). Before relying on the direct calls I have to check that each field is declared with its concrete type, and change the declaration if it isn't. Otherwise the setter calls won't compile.

The edits must stay consistent across the array, typeref, tuple and union constants so the whole set compiles together. The union populate method keeps its member and original-member arrays and the helper calls that fill them. Tests should confirm the results don't change: array types are still open, their element types get set in populate, the typeref still resolves to its referred type, and the tuple still admits only the empty tuple.